Grid stitching rounds fractional pixel values (centre-crop offsets, grid cell sizes) through a rounding helper that the shared scaling utilities are moving away from. The other stitching screens are being moved onto one documented half-up rounding rule. Grid stitching should round the same way, so that crops and cell sizes stay consistent across stitching modes and the code builds against the reorganised utilities.

Right now the grid save manager calls BitmapScaleUtils.round in four places. Two are the centred-square crop offset, src.top or src.left, which is half the difference between the bitmap's longer and shorter sides. The other two compute currentItemSize from the drawable size minus the gaps, divided by gridSize or rowCount. The shared utility file is being wrapped into a BitmapScaleUtils object, and its documented rounding function is roundHalfUp, which adds 0.5f and truncates. DoNextAction is dropping roundPx for it, and LinesStitchingActivity is dropping round for it. I'm switching all four grid call sites to roundHalfUp rather than keeping round around as an alias, because round probably won't survive the reorganisation, and one name avoids two subtly different rules. I'll still check whether anything else in the project calls round or roundPx.

Edge cases: the crop difference is never negative in either branch, so add-and-truncate behaves like normal half-up. An odd difference gives x.5, which rounds up, and src.bottom and src.right are derived from the rounded offset, so the crop stays square. The comment's 800x1200 example gives exactly 200. If the gaps ever exceed the drawable size, currentItemSize goes negative and truncates toward zero. Tests should cover an odd side difference, for example a 399-pixel difference giving an offset of 200, and item sizes that land on .5.